The DSN configuration dialog is hard to read and easy to break. A layout constant is misspelled, and the spelling is repeated in every layout block. The edit method's parameter has an unclear name. The default port, batch size and login timeout are bare numbers that can drift from the driver's own defaults. Field heights are written as a literal instead of the height constant. In the test-connection code, a variable called a name actually holds a JDBC URL. Please clean this up without changing what the dialog looks like or how it behaves.

Today the dialog lays out its panels with hand-computed bounds. Every layout block starts x at HORIZENTAL_GAP and resets to it when a row ends, and the button row also steps by it. The constant is misspelled. Each label and text field in the connection options panel gets a height of 20 typed as a number, even though the class already has HEIGHT set to 20 and uses it as the loop's row height. Those literals and the constant mean the same thing, so a future change to HEIGHT would leave the fields out of step with the row spacing.

In updateDatasource, the locals start at 5480, 256 and 0 for port, batch size and login timeout before the widget values are parsed. These are the driver's defaults, but as written they are just numbers in the UI, with no link to wherever the driver defines them. I want them to come from the shared connection constants in org.cytevio, so the dialog and the driver cannot disagree. Before I switch, I need to check that those constants hold exactly 5480, 256 and 0. If one differs, the dialog's fallback behaviour changes quietly, and that is not the aim of a cleanup.

setVisible(DataSource ds2, boolean b) takes a parameter whose "2" suffix means nothing. I'll rename it to ds and update the Javadoc to match. The logic stays as it is: a null argument creates a fresh DataSource and sets isNew, otherwise the passed object is edited in place. updateComponents still runs before super.setVisible, because the modal call blocks until the dialog closes.

In the test-connection path, dsURL holds only host plus an optional ":port", and dsName holds the full jdbc:cytevio:// URL that goes to DriverManager.getConnection. The names are backwards from what the values are. I'll call them hostAndPort and url. This matches the name the CLI's TestConnectionCommand is moving to for the same host-and-port string, so both code paths read alike. The rule that the port is left out only when it is the empty string stays the same.

I'm choosing plain renames and substitutions over restructuring the switch-based layout into a layout manager. The absolute positions are tied to the fixed 466 by 280 dialog size described in the comments, and reworking that would risk visual changes. Renaming the constant is safe because it is private to the class. Still, I need to catch every use: the three panel blocks, their row-reset branches, the button row, and the initial x in the sizing loop. A missed one will not compile, so the compiler will catch any stragglers. The related files get the same kind of cleanup: named action codes in ConfigureDsnCommand, clearer names in DatasourceFactory and Logger. None of that should affect this dialog.

For testing, the main thing to pin down is that nothing changed behaviourally. The first test should check that the default port, batch size and login timeout the dialog falls back to still equal 5480, 256 and 0. The second should check that the bounds of the connection-panel fields are unchanged, for example dsnName at width WIDTH - 10 and height 20, and the button row where it was. The third should check that the test-connection URL built from host, port and database is the same string as before, both with and without a port.